The task-list adapter, like its sibling adapters, is written against unclear short names (n, al, ah, a_2, and methods such as a() and b()) instead of the Realm recycler adapter, view holder, results and logging APIs it actually uses. That makes it hard to read and maintain, and it hides a real fault. After a short undo delay, choosing "delete" from a task's popup menu should commit a delete (action 401), and "done" should commit a done (action 402). Today the two delayed actions appear to be wired the wrong way round. The adapter should read clearly and commit the action the user actually picked.

Right now TasksAsListAdapter extends n<Tasks, al>, keeps an ah<Tasks> result set and logs through a_2.a. Its overrides are a(ViewGroup, int), b(int), a(al, int) and a(), and items are read with tasks.a(i). By their bodies, these are the create-holder, view-type, bind and item-count callbacks of the Realm recycler adapter. The other adapters, for postponed tasks, done tasks and categories, are moving to RealmBasedRecyclerViewAdapter, RealmViewHolder, RealmResults and RecyclerView.Adapter with their proper callback names. I want this one to match so all of them read the same way.

The rename is mechanical: onCreateRealmViewHolder, getItemRealmViewType, onBindRealmViewHolder, getItemCount, tasks.get(i), and Timber.d for the construction-time size log. The behaviour has to stay identical. View type 2 is the footer and 1 is a task row. getItemCount stays tasks.size() + 1, so an empty result still shows one row, the footer with R.string.empty_tasks_list_description. Only non-footer positions reach tasks.get(i), so the footer position never indexes past the end. The super call keeps the same arguments (aContext, aTasks, true, true, "id").

The real fault is in the delayed actions. scheduleDelete posts TasksFirstRunnable.create(this, task, viewHolder) after 1500 ms, and scheduleDone posts TasksSecondRunnable. From how the two are used, TasksFirstRunnable probably ends in commitDone and TasksSecondRunnable in commitDelete, so each schedule method fires the other commit. That still needs a quick look at both runnable classes before I touch anything. If it holds, the fix is to swap which runnable each method posts. I don't want to rename or rewrite the runnables themselves. Swapping the factory calls is the smallest correction and leaves the runnable classes alone. Those classes call back into the adapter, so commitDelete and commitDone go from private to package-private, and so does onMenuItemClick. I'm also renaming showPopupMenu to onActionClick and making it package-visible. It's probably bound from outside the holder's own methods, so I'll check the binding wherever it's set up.

The undo scheme is where edge cases live. Choosing delete adds the task id to deletedIds. After 1500 ms, commitDelete only acts if the id is still in the set, so an undo that removes it within the delay drops the action. After a commit the id stays in the set, as the existing comment says. commitDone does the same check against doneIds, then calls callback.onTaskAction(task, 402) and hides bottomContainer. With the runnables crossed, a delete whose id sits only in deletedIds reaches commitDone, which finds nothing in doneIds and probably does nothing. The user's choice would silently vanish, or a stale done id could commit the wrong action.

Other places need to change too. The sibling adapters are getting the same type and callback renames. DoneTasksAsListAdapter also switches to ContextCompat.getDrawable, and CategoryAdapter to RecyclerView.Adapter and PopupMenu. Any callers constructing these adapters must pass RealmResults. The runnable factories' parameter types should be checked against the holder type they now receive.

A test should pin down the mapping. Choosing delete and letting 1500 ms pass on a looper should produce onTaskAction with 401 exactly once and never 402. Done should produce 402 and hide the bottom container. Undo within the delay should produce no callback at all. Alongside that, getItemCount should equal size + 1, getItemRealmViewType should return 2 only at position tasks.size(), and the footer bind should set the empty-list description.